Portable workstations worn in the "portable" curio slot and opened with N do not behave like their placed blocks. A portable crafting table should show a result for a valid recipe, and every portable station (crafting table, anvil, grindstone, stonecutter, loom, cartography table, smithing table) should give back whatever was left in its input slots when the screen closes, so nothing is lost.

I have a test that opens a portable furnace and checks that it smelts while the player ticks, but nothing checks the grid-based workstations. My guess is that their menus are opened without a real level access. Vanilla menus of this kind probably compute the crafting result in slotsChanged, and hand back inputs in removed, through that access. With a null access neither runs, so the result slot stays empty and the inputs vanish on close. I still need to read the code that opens portable menus before I pick a fix. I will not add per-menu workarounds. I would rather give every portable menu an access that really runs its callbacks, tied to the player's position and level, while stillValid keeps passing.

The test pins down both behaviours. Placing oak planks into slots 1 and 4 of the crafting grid has to produce sticks in slot 0. Closing the screen has to return both planks. Then, for each of the six other stations in turn, I put cobblestone into slot 0 and close. The cobblestone count must grow by one each time. Labelling each assert with the station's name shows which one fails.